The param-parsing helpers in CKComponentUtils are hard to read. Each one fetches a map value into a local named `obj`, which says nothing about what it holds. One helper also copies the first list element into a throwaway `map` variable only to hand it straight to the result. This sits alongside a wider readability pass over the component code, where vague names like `ex`, `p`, `pid` and `martix` and redundant casts are being cleaned up. The wanted outcome is clearer naming and less noise, with no change at all in what these helpers return for any input.

Every typed getter in this utility class (int, float, long, boolean, and the pixel-value parser) follows the same shape. It checks `containsKey`, reads `params.get(key)` into a local called `obj`, then branches on its runtime type. A String goes through `Float.valueOf`, `Long.valueOf` or `MFSystemInfo.getPixelValue`. An Integer is cast directly, or gets "px" appended in the pixel case. Anything else falls back to a `Number` cast, or to a boolean cast in the boolean getter. Failures are logged through `CKLogUtil.e` and the default is kept. The name `obj` gives the reader no hint that this is the untyped value straight from the map, which is what the branches are deciding how to interpret. The dictionary-extraction helper has its own small clutter: it checks `instanceof Map`, casts `params.get(0)` into a local `map`, and then assigns that to `param` on the next line.

I'm renaming `obj` to `rawValue` in each getter. That states exactly what the local is: the value before conversion. I'm also collapsing the two-step assignment into a single cast straight into `param`. I considered going further, for example reusing the local everywhere instead of calling `params.get(key)` a second time in the int, float and long fallback branches, or folding the String branches into a shared helper. Either would shift the code from a rename into a refactor, and the task is to keep behaviour identical while peer files get the same naming treatment. So the repeated `params.get(key)` calls stay as they are. The unchecked cast on the map also remains, as before.

The edge cases are the ones that already exist, and they must not move. A "1" or "0" string maps to a boolean; other strings go through `Boolean.valueOf`. A non-Integer Number in the boolean getter still hits the `(boolean)` cast and lands in the catch. A String that fails to parse logs and returns the default. A missing key returns the default without touching the map. In the pixel parser, non-Integer numbers keep `resultValue` untouched, as the existing comment says. Because the branch conditions and casts are unchanged apart from the identifier, none of these paths shift. The pixel parser's catch is `Throwable` while the others catch `Exception`, and I'm leaving that difference alone too.

Nothing outside this file depends on a local variable name, so no callers need changes. The companion edits elsewhere are independent readability fixes of the same kind, such as `Color.TRANSPARENT` for the literal zero colour and dropping the redundant `finalViewClass` copies. They don't interact with these helpers.

A test here should pin behaviour, not names. For each getter it should assert results for a missing key, an Integer, a numeric String, a non-parsable String, and a non-Integer Number such as a Double. For the boolean getter it should also cover "1", "0", "true", Integer 1 and Integer 0. For the pixel parser it should cover a String, an Integer (exercising the "px" suffix) and a Double that keeps the default. The dictionary helper should return the map when the first element is a Map and the default otherwise. Those cases should pass identically before and after the rename.